Two things go wrong at app launch. The splash screen never looks up the store nearest to the device, even after the user has allowed location access. And when the backend demands a forced update, the alert asking the user to update can be lost because the splash moves on to the next screen anyway.

Wanted: once location is allowed, a later launch looks up the nearest store. The forced-update alert stays visible, and tapping "アップデート" opens the store page. A user who is logged in is not asked to update and lands on the main screen as usual.

`detectNearestStore` in `SplashActivity` returns early unless `ACCESS_COARSE_LOCATION` is granted and location is enabled. The app probably asks for fine location elsewhere, likely from the main screen. That would leave the coarse check failing even after the user says yes, so `presenter.getStoreNear` never runs. I will check `ACCESS_FINE_LOCATION` so the splash asks about the permission the user actually grants. The test has to show both sides. A launch before permission makes no `stores/detect` request. After starting `MainActivity` and allowing, a relaunch makes exactly one request, with the device's latitude and longitude and `limit=1`, and the result is logged under the "MGRe" tag.

For the forced update, `showForceUpdateAlert` puts the dialog on whatever `currentActivity` is. `onPageMoveStart` then navigates on regardless, so the alert is either left on the splash as it closes or attached to an activity that is already finishing. I will fix both ends rather than make `MyApplication` reach into the splash's navigation. In `onPageMoveStart` I call `executePendingTransactions` first, so a dialog that was just committed is counted, and I stay put if any `DialogFragment` is showing. In `showForceUpdateAlert`, if the activity is finishing, I post a retry on the main looper after 100 ms, so the alert lands on the screen that follows. The retry stops once a non-finishing activity is current. It also stops if there is no current `FragmentActivity`, through the existing early return.

The second test sets `forceUpdate` on the fake server and launches. It asserts the exact message text, taps "アップデート", and idles the main looper. It then checks that the next started activity's data is `BackendServer.STORE_URL`. After that it logs in, relaunches, and expects `MainActivity` on top with no message at all. I still need to confirm that the logged-in case skips the alert in the code that decides whether to check.